The daily half-price screen's accessors have misleading names. The static getters that return the floating button's parts are named as if they returned network-error views. The host-view getters for the error-reload layout, loading layout, reload button and tab background are called TopLayout, BottomLayout, ActionButton and EmptyLayout. Readers need comments to decode them, and the names invite misuse. The accessors should be named after what they actually return.

In HalfFareNewActivity, the static getters getNetErrorLayout, getNetErrorBar, getNetErrorTitle, getNetErrorMessage and getNetErrorExtra return floatBtnLayout, floatBtnNumLayout, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and floatToTopLayout. The overridden host-view methods getTopLayout, getBottomLayout, getActionButton and getEmptyLayout return linearErrorReload, linearLoading, btnErrorReload and relativeTabBac. The list presenter's class comment needs the note "getNetError* 即浮动按钮各部分" to explain the mismatch. The round presenter's class comment carries a similar mapping. So the names, not the behaviour, are the problem.

I rename each accessor after the field it returns: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout, getErrorReloadLayout, getLoadingLayout, getErrorReloadButton and getRelativeTabBac. Return values stay the same. Because the host methods are @Override, HalfFareHostView must be renamed too. The list view interface probably needs the same treatment, since HalfFareListPresenterImpl calls the float-button names on its view. The callers need updating as well: the list presenter's initList and setPosition, the round presenter's loadRounds and showErrorReload, and HalfFareNewActivityTest. With the names self-describing, the explanatory comments go away. Some other getEmptyLayout used by the list presenter belongs to the list view, so I leave it alone. The existing tests should pass unchanged apart from the names, which pins down that nothing behavioural moved.